The static helper on HomeViewModel that builds the list items for a layout mode is called createItems, while the other view models and the comments refer to buildItems. Rename it to buildItems so every caller and comment matches and the name is consistent across the codebase.

HomeItemsCallable holds the request and the layout mode it captured at construction. It hands the request's view model and that mode to HomeViewModel.createItems, and its class comment names createItems as the method that builds the items. HomeViewModel's own comment already says buildItems fetches page 0, and the trash view model builds its items through DorteTorViewModel.buildItems. The mismatch comes only from the name, so the clean fix is a plain rename rather than adding a buildItems alias that forwards to createItems, which would leave two names for one job.

A rename breaks every caller at compile time, so I need to update all of them together. That means this callable, its class comment, and LoadItemsCallable, LoadSearchItemsCallable and LoadDetailItemsCallable. The items still come from request.viewModel and the captured layoutType, so behaviour stays the same. The build succeeding is the main check. A test could confirm that each callable still returns the items for its own layout mode.